The wallet record adapter and several sibling adapters read screen width and convert dp to pixels through utility classes with unclear names like gdhtdht_2 and hrtyru_2. Readers can't tell what these calls do. The same behaviour should be expressed through the standard, readable utilcode screen and size helpers.

Right now WalletRecordAdapter sets screenWidth from gdhtdht_2.dwqfrwerfwere() and horizontalPadding from hrtyru_2.dadwdwq(16F). Nothing at the call site says what these do. From how the values are used, they are probably the screen width in pixels and a 16dp to pixel conversion. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(16F) from the same com.blankj.utilcode.util package. The field names and the 16F argument stay the same, so the layout math in onBindItem doesn't change. I could add a local wrapper, but that would just put another layer between the reader and a library that's already well known.

The same cryptic helpers show up in OnlineUserAdapter, RechargeItemAdapter, ChatRoomMemberListAdapter and ChatRoomFloatManager. That last one also uses bar-height, click-area and logging helpers. All of these sites need the same swap so the unclear classes can eventually go away. I still need to confirm the readable helpers really exist in the bundled library version. A quick check should confirm the computed padding and row width are unchanged on one device density.